The group guide code names the same values differently in different places, and some names are wrong. In the transmitter activity, the last flag of the configuration callback is called `createPermission`, but it actually says whether the RTX path is the internal (analog) transmission. The RSSI and command callbacks use capitalised parameter names. The NFC adapter variable is named as if it were a boolean. The receiver activity and the listener interface have similar mismatches. I want these names to match what the values are, consistently across the listener and its implementers, so that the callbacks are not misread. Behaviour must not change.

The `GroupGuideManager.Listener` interface documents that `rtxPathIsInternalTransmission` is true when the RTX path is ANALOG. The transmitter activity's `onConfigurationChanged` override calls that same flag `createPermission`, which suggests a permission decision that isn't there. The receiver activity calls it `debugMode` and calls the noise gate flag `globalMute`. The interface itself spells the second parameter `noiseConcellationEnabled`, as does the floating widget service, while the transmitter calls it `noiseGate`.

Elsewhere, `onRSSIPackageReceived(int RSSI)` and `onCommandReceived(byte[] Command)` break Java's lower camel case for parameters. The manager's RSSI and firmware listeners use throwaway names `i` and `s`. In `updateReceivers`, `nfcAvailable` holds an `NfcAdapter` and not a flag, so a check like `nfcAvailable.isEnabled()` reads oddly.

Java does not bind parameter names across an override, so I can rename freely without touching call sites. I'll settle on `noiseGate` or `noiseGateEnabled`, `rssi`, `command` and `rtxPathIsInternalTransmission`, and rename the adapter local to `nfcAdapter`. That means editing the interface declaration, both activities, the manager's inner listener and the floating widget service together, so the vocabulary matches everywhere. I'd rather rename than add comments next to misleading names: the comment would drift, and the wrong name would keep showing up in autocomplete.

Inside each body, every use of a renamed parameter has to follow the rename. That includes the receiver's log line, which prints the noise and analog values. In the transmitter, I need to confirm that nothing in the rest of `onConfigurationChanged` still refers to `createPermission`.

While I'm in the receiver, the `(float)` cast before multiplying by `0.3f` is redundant, since int times float already promotes. Dropping it leaves the truncated volume unchanged. In `updateReceivers`, the inner `!isEnabled()` branch sits under an outer check that already requires the adapter to be enabled. It looks unreachable and deserves a separate look, but I'll leave it as it is here.

There is no new behaviour to test. A clean build is the real check, and existing group guide tests should pass unchanged.